The staff salary dialog binding still extends and calls into data-binding classes under unclear short names: the base class, the default-component lookup and the internal inflate helper. Sibling bindings are being moved to the standard named data-binding API, and this one should match them. It needs to keep the same inflate behaviour: no parent, not attached, same layout, same cast. Mixed naming across the package makes the bindings hard to read and easy to break.

StaffSalaryBinding extends androidx.databinding.q_2. Its one-argument inflate fetches a component from androidx.databinding.g_2.d(). The two-argument form calls q_2.F with the inflater, LayoutResourceIds.dialog_fragment_staff_salary, a null parent, false for attach, and the component, then casts the result to StaffSalaryBinding. The sibling bindings StaffEditSalaryBinding and StaffEditAddressBinding are moving to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Even EditStaffDialogBinding, which already extends ViewDataBinding, is switching from ViewDataBinding.inflate to inflateInternal. So I am making the same three substitutions here and adding the two imports. I am not adding any wrapper or keeping both names around, because the other files clearly settle on the real API directly.

The arguments stay exactly as they are, so layout, null parent, no attachment and the cast are all unchanged. The comment that still mentions g_2.d() is stale, but it also survives in the address binding, so I can leave it or fix both. StaffSalaryBindingImpl probably needs the same treatment the address Impl gets: its constructor should take DataBindingComponent, call mapBindings, and override hasPendingBindings, invalidateAll and onFieldChange. I still need to check that. A test should inflate the dialog through both overloads and confirm that a StaffSalaryBinding comes back with rootLayout, keyboard and guideline filled in.